Three avatar tests in AccountTest each repeat the same five or six steps to get an album photo into the crop screen. They open the avatar page's "more" popup, tap "album", take the pick intent, answer it with a media content URI, and take the crop intent that follows. Only one of the three checks that the pick intent really is ACTION_PICK. The copies have already drifted, and any change to the flow has to be made three times. I want the tests to share one description of reaching the crop step. Every test should get the ACTION_PICK check, and each test body should keep only what makes it different.

At present the first upload test in AccountTest, the network-failure test and the profile-update-refused test each walk through the album flow in full. Each clicks R.id.avator_more_rela on the AvatorActivity and taps R.id.album in the popup. Each then reads the next started activity-for-result as the pick intent and answers it with RESULT_OK and the URI content://media/external/images/media/7. Finally each reads the next started activity as the crop intent. Only the first test asserts that the pick intent's action is Intent.ACTION_PICK. The other two accept whatever intent comes out.

The need is plain duplication that has already drifted. The check is missing in two places. If the avatar page ever launches something other than a pick, or the popup's ids change, three copies have to be edited. HistoryInfoActivity in StudyPageTest has the same shape, and its tests are getting the same kind of consolidation, so making the avatar side match keeps the suite consistent.

I plan a private static helper in AccountTest that takes the AvatarActivity and returns the crop intent. It will do the click and tap, assert ACTION_PICK, deliver the fixed media URI, and return the next started intent. I will stop at the crop intent and not fold in the writing of the output file or the crop result. The tests differ right there. One writes JPEG-shaped bytes, one writes nothing because the network fails, and one writes three arbitrary bytes. Each then calls receiveResult on the crop with RESULT_OK, and the following assertions differ too. So returning the crop intent is the natural seam.

I also will not move the setup into the helper. The tests reach the page differently, either via next from the profile or via open, and the waits differ as well. They wait on the "oss" field, or call settle(), or add a failing server path before picking. The server().failing entry in the third test must still be registered before the helper runs. Keeping setup in the test body preserves that ordering. Two edge cases need attention. Adding the ACTION_PICK assertion to the network-failure test is a slight tightening. It should hold, because that test already goes through the same popup and reads its pick intent the same way, but it is now checked there too. The helper also relies on click, tap, popup and shadowOf being reachable from a static context. They are used as static calls in the test bodies, so that probably holds, but I still need to confirm they are static in LoginTestBase or its imports.

No production code changes. What the tests should pin down stays as before: the upload succeeds, "网络异常" is toasted with no dialog, and "修改失败" is toasted with the dialog dismissed. On top of that, every path now asserts that the album option starts an ACTION_PICK before cropping.